When a hold-to-talk voice question is recorded, the saved WAV can contain audio the microphone never delivered. Some devices return fewer bytes per read than requested, and the recorder still stores a full buffer each time. The result is stale or duplicated samples and a longer, wrong recording sent to the assistant. The saved recording should contain exactly the audio the microphone returned.

In SoundRecorder2.writeDataToFile the loop calls audioRecord.read into a buffer of bufferSizeInBytes. Any result other than ERROR_INVALID_OPERATION counts as success, and then fos.write(audiodata) writes the whole array. When a read returns only part of the buffer, the rest of the array is leftover data from earlier reads. Other negative error codes, and zero, also write a full buffer. I'll write only audiodata[0, readsize) and only when readsize is positive. While I'm here, I'll make isRecording volatile, because stop() clears it from another thread. I'll also snapshot audioRecord locally, since stop releases it and nulls the field. If the output stream can't be opened, I'll return early instead of looping on a null fos. The stream closes in a finally block. copyWaveFile also closes its streams in a finally. The conversion job captures currentFilePath before it is submitted, so a new recording can't swap the path underneath it.

For the test, the fake AudioRecordSource currently returns the full sizeInBytes. That hides the bug. I'll have it return half of each request, sleeping half as long so it still delivers at 32 bytes a millisecond, and count the bytes it hands out. The test should then assert that the WAV length minus the 44-byte header is no more than what was delivered. The existing under-two-seconds bound stays.